The Robolectric tests that open a stock through BaseRouteService.StockDetailsViewPagerActivityIntentMe assume they land on StockDetailsViewPagerActivity. With a teletext quote style saved as the user's preference, they could probably end up on the teletext view instead. The tests should always open the normal detail page, whatever style is saved.

StockTenLevelBookTest clears any pending started activities. It then calls BaseRouteService.StockDetailsViewPagerActivityIntentMe, takes the next started intent, and builds StockDetailsViewPagerActivity from it. The routing probably follows a saved user preference for the stock display style, and one value of that preference picks a teletext view. If so, the intent the test grabs depends on state the test never sets, so the order-book assertions rest on a setting nobody fixed. I'll have each test pin the style right before routing by calling MarketQuoteHelper.setUserStockStyle with the application and 1, with a comment saying that value is the detail page. I'd rather set the style through the app's own setter than build the intent by hand, because the tests are meant to open a stock the way the app's lists do.

The same call belongs in every test that routes this way: StockDetailsPageTest, StockStreetGoodFragmentTest, StockFinanceHKUSFragmentTest, StockSpacProgressMainFragmentTest, StockYiDongViewPagerFragmentTest, and both analysis tests. Each of them needs the MarketQuoteHelper import. StockDetailsPageTest asserts the started intent is non-null. The others go on to build StockDetailsViewPagerActivity from that intent, so they only hold once the style is pinned.